Clearing files in the file manager acts as if every selected file was removed, even when some could not be deleted. Their rows vanish, their size still goes into the cleaned-size history, and the clean button stays disabled showing "正在清理". Files that fail to delete should keep their rows and not count toward the recorded total. The button should be usable again afterwards so the remaining files can be retried.

Right now `cleanSize` sums `length()` over `toClean` before anything is deleted, which is correct because `length()` reads 0 once a file is gone. But each file's `delete()` result is ignored. The posted block removes the row whether or not the file is still on disk, and the final subscriber adds the full `cleanSize` to `CleanSizeHistoryDao`. The button is disabled with the text "正在清理" and is probably never restored, so a failed file can't be retried from the same screen.

I'll return early from `doOnNext` when `delete()` returns false, so the row stays. I'll keep the up-front sum rather than summing per file as deletes succeed. In the final callback, `result` still holds every item because `doOnNext` filters nothing. Deleted files now read 0 and the survivors read their real size, so subtracting `ListUtils.sum(result, …length())` from `cleanSize` leaves exactly the freed bytes. That avoids any shared counter across threads. After the toast I'll re-enable the button and set its text back to `R.string.clean_immediately`. A test should make one `delete()` fail and check three things: that row remains, the recorded size excludes that file, and the button is enabled again.